The sport feed tests only cover the football page, so nothing checks how the fourteen-match tab looks. That page should hide the ordinary expert list and instead show its expert winners in a horizontal row, with each card showing a hit count such as "中3次". Add a test that pins this behaviour so a regression on that tab gets caught.

The test class reaches the sport part through a helper, footballPage(). It builds a plain AppCompatActivity, adds HomeSportFragment, idles, and then looks up the child fragment tagged "f0". That tag is hard-wired, so the test cannot reach the basketball or fourteen-match pages. The pager tags its pages "f" plus the position, so the simplest fix is to make the position a parameter. I'll add sportPage(int position) and keep footballPage() as a thin wrapper around sportPage(0). The existing football tests then stay unchanged, and I avoid copying the activity setup into another helper.

The new test opens page 2, the fourteen-match tab. It should pin three things. First, the normal expertRecyclerContainer is GONE. Second, expertWinnerRecyclerContainer is VISIBLE. Third, inside the winners container, the expertRecyclerView holds a first child whose tv_count text reads "中3次". Looking the RecyclerView up under the winners container, not the root, matters because the hidden container probably uses the same id. The exact count depends on the fake feed data that this class already feeds in, so I still need to check that the fixture's first winner has three hits. Reading getChildAt(0) also assumes the row has been laid out after idle(), which Robolectric should handle for a view that is attached.